EPUB 2 books that a user opens with the app go to the tiled Hobbes reader, but that reader never reports that it is ready and never reports page changes. The pager label never shows the page, turning pages does not update it, and reopening the book does not return to the page the reader left. EPUB 2 books should behave like the formats already covered: open ready, show "Page 1 (1 of 3)"-style pager text, offer the table of contents from the NCX, update the pager on page turns, and reopen where the user stopped. A test should pin this down.

In HobbesTiledReader, each page's index and start/end bookmarks are gathered into a trio, and then the trio is handed to a subscribe with an empty body. Nothing reaches pageChangeListener, so the activity never learns which page is showing. The setup that adds the RecyclerView and scrolls to the handler's start position also never pushes anything into readerReady. Anything waiting on isReady() for an EPUB 2 book therefore waits forever. TetraphiliaTiledReader already emits readerReady last, once its view and start position are set. I'll do the same here, not earlier, so that nobody observes a reader without a view.

For page changes, I'll turn each trio into a PageInformation. The trio's index becomes both pageStart and pageEnd, since one tile is one page. Its two bookmarks become the start and end locations, and the name comes from pageMapper.getName on the start bookmark, used for both name fields. Using flatMapMaybe means a page with no name is simply skipped rather than sent out with a null label. I'll also check that the page mapper is ready by the time the first trio arrives.

Once real page numbers flow, SpreadedLocationHandler's bookkeeping matters. setUpperBound stores the last page's position as upperBound, while the rest of the code treats the bound as one past the last page. That makes the removed-item count and the start index passed to onItemsRemoved off by one. I'll store position + 1 and compute the diff against that. There is also a timing problem. When the lower bound is found, every adapter position shifts down by diff. A getLocation call issued before that still carries the old index, and it would navigate the wrong distance from currentPosition. Dropping those in-flight requests would leave tiles blank. Instead I'll keep a running shift, capture it when getLocation is called, and subtract whatever shift accrued since then. I'll also clamp the position to upperBound - 1, so a request past the last page lands on the last page instead of stepping off the end.

Edge cases I want covered are these. A book whose first spread really is page zero should give a lower-bound diff of zero and no shift. A request made after the bounds settle should see no extra shift. Reopening from a saved bookmark should start from the handler's current position, because the handler derives it from the initial bookmark.

For the test I need an EPUB 2 fixture, and I'd rather build it in the test than check in a binary. I'll write a small zip with META-INF/container.xml pointing to content.opf. The OPF is version 2.0, lists one XHTML item per chapter text plus an NCX item, and has a spine with toc="ncx". The NCX has one navPoint per chapter labelled "Chapter n". Each chapter gets a single short paragraph, so with three chapters I probably get three pages.

The test imports the file the way ImportDocumentWorker does and opens it. It asserts that the first value from isReady() is a HobbesTiledReader and that the pager reads "Page 1 (1 of 3)". It checks that the toolbar menu has the table_of_contents item, which probably depends on the NCX being read. It then clicks goRight, waits for "Page 2 ", stops and destroys the activity, reopens the book, and waits for "Page 2 (2 of 3)". That exercises readiness, page-change reporting, and the saved position together.